The meeting reply screen starts listening for live comment updates on the open meeting and never stops. After the user leaves the screen, the listener stays attached. It keeps firing for new comments, holds the destroyed activity in memory, and may touch views that no longer exist. Comment updates should stop when the screen is closed, with no other change to how comments load.

Right now `fetchComments` builds a query on `commentRef`, ordered by `contentID` and filtered to `meeting.id`, and calls `addValueEventListener` with an anonymous `ValueEventListener`. Neither the query nor the listener is kept anywhere, so nothing can detach it later. Firebase keeps the callback alive, and through it the activity, for as long as the listener stays attached. Every later change to comments on that meeting then runs `onDataChange` against a finished screen.

I'll keep the query and the listener in nullable fields, `commentsQuery` and `commentsListener`. `addValueEventListener` returns the listener it registered, so I can assign that return value directly. In `onDestroy` I remove the listener from the query if both are set, then call `super.onDestroy()`. If `fetchComments` never ran, the fields stay null and nothing happens. If `fetchComments` might run more than once, the earlier listener would still leak, so that is worth a look. I'm choosing `onDestroy` over `onStop` because then comments keep updating while the screen is only in the background. A test should open and then destroy the activity, write a comment for that meeting, and check that the comment callback does not fire.